In showSummaryFragment, the int parameter is named "title". Callers and the summary fragment probably treat that value as the image resource shown when the summary is empty. The misleading name invites wrong arguments, so the parameter should be renamed to match what it carries, with no change in behaviour.

showSummaryFragment looks up the fragment in R.id.details. If that fragment is already a SummaryFragment, it calls update with the int. Otherwise it builds a new one through SummaryFragment.factory.create and swaps it in with commitAllowingStateLoss. The int goes straight through to both calls, and this method never reads it as a title. I need to check that SummaryFragment's update and create treat it as the resource id of an empty-state image. If they do, calling it "title" is simply wrong and could lead someone to pass a string resource.

The fix is to rename the parameter to emptyImageResId in the signature and at both uses. Nothing else in the method changes: not the class check, not the replace, not the commit. A rename keeps every caller compiling, since Java passes arguments by position, so no other file needs editing. I could add an annotation such as @DrawableRes, but I keep this to a rename. There is no new behaviour for a test to check. At most, an existing test should still show the summary with the right empty-state image, both when the pane already holds a summary and when it doesn't.